The style-6 native ad view no longer fits the shared native ad binder it extends. The binder's hook names and the field holding the inflated layout have changed, so this view still overrides the old names and refers to a view reference that no longer exists. It fails to compile, and its title, body, image, close button and other elements are not wired to the ad. The view needs to follow the binder's current contract so these elements are found inside the inflated layout again and the style renders and reacts to clicks as before.

Right now seven getters in NativeAdStyle6View look up their child view with rootView.findViewById: the title (ad_title), the description text (des_tv), the tag image (ad_tag), the image frame (fl_ad_img), the button (btn), the close button (close_btn) and the icon (icon_img). Each lookup is wrapped in the same start/end timing block with a threshold check, and I'm leaving that wrapping alone. The overridden hooks are called getDescView, getTagView and getCloseView, and getCallToActionView and getAdLogoView are also marked @Override.

NativeAdBinder now names its inflated layout field bannerContainer and not rootView, and its hooks use new names. The sibling binders in the same pass show the pattern. VideoDrawAdView moves to getTitleView, getBodyView and getImageView. SplashAdView maps its tag view to getImageView and its subtitle to getBodyView. All of them switch to bannerContainer.findViewById. So in this class getDescView becomes getBodyView and getTagView becomes getImageView. getCloseView becomes getCloseButton, which is probably the close hook's name in the base class, though I should still confirm it there. Every rootView reference becomes bannerContainer. The layout ids don't change, so the same elements are found.

getCallToActionView and getAdLogoView probably no longer match anything in the base class. VideoDrawAdView's getCornerIcon, its counterpart to getAdLogoView, also drops @Override. If they keep the annotation, the compiler rejects the class. I could delete the two methods, but getCallToActionView still returns getButtonView() and may be called directly somewhere, so I'd rather keep both as plain public methods and just drop the annotation. I'll keep @NonNull on getCallToActionView. Before settling this, I need to check what the base class really declares for the close button and for the call-to-action and logo hooks. If getCloseButton doesn't exist there, that method must lose @Override too.

One subtle point is that getBannerContainer is itself a method and the field is also called bannerContainer. The method looks up fl_ad_img inside the field, and that is fine as long as the field holds the inflated root and not the result of getBannerContainer. In InteractionAdView3 the local variable is named bannerContainer, so it shadows the field in its own initializer and won't compile. Here every local is named result, so nothing shadows the field. Since the base class sets bannerContainer, it has to be set before any getter runs. That timing matches how rootView worked, but I should check it in the constructor path.

A test should inflate this style through the binder and check a few things. getTitleView, getBodyView, getImageView, getIconView, getButtonView, getCloseButton and getBannerContainer should each return the view with the expected id, and none should be null. getCallToActionView should return the same instance as getButtonView. It should also check that the binder really calls the renamed hooks, for example that the body text lands in des_tv. Other NativeAdBinder and AbstractBannerAd subclasses not covered here need the same renames, or the module won't build.